Toggling the dictionary button off on a translations phrase row, or on a dictionary phrase or full-word entry, does not work. The item either shows as not being in the dictionary when it is, or a delete request goes out with the wrong text or to the wrong endpoint. For example, the object's string form is sent as a word instead of the phrase text going to the phrases delete. Every item kind the toggle accepts should be recognised as present and removed correctly. This applies to the dictionary and to user collections.

Right now the containment check treats DictionaryWord, WordRecord and TranslatePhrase by their own fields. Everything else falls through to containsWord on WordViewItem.entryOf(item) or toString(). DictionaryPhrase and DictionaryFullWord hit that fallback, and I'm not sure entryOf gives their real text. removeItems is worse. Only WordRecord counts as a phrase, and every other item goes to the words[] delete, with toString() unless it's a DictionaryWord. So a TranslatePhrase or DictionaryPhrase gets deleted as a word using its object string, and a DictionaryFullWord sends toString() instead of wordInner.word. Collection removal has the same gap.

The fix is to map each type to its text explicitly, in all three places. Phrases are WordRecord.word, DictionaryPhrase.word and the first entry of TranslatePhrase.options. Words are DictionaryWord.word and DictionaryFullWord.wordInner.word. I'll use when expressions rather than stacking more if/else, so the type-to-text mapping reads the same in each function. The phrase and word filters must exclude the same types, or an item could land in both deletes. One edge case is a TranslatePhrase with empty options. firstOrNull yields null, so mapNotNull drops it from the phrase delete, but in the collection delete a null would reach params.add. I should check RequestParams copes with that.

A test should put "good morning" into DictionaryRepository.phrases and toggle a TranslatePhrase whose options are that text. It should assert a single DELETE to /api/v2/words/dictionary/phrases with query phrases%5B%5D=good+morning, which covers both containment and routing.